The business manager card on the Mine tab has a chat button, but all it does is close the card. No conversation with the manager opens. The "my opinion" feedback entry also gives users no way to reach the service number. A user who logs in with a password should be logged in to IM as well. Tapping the manager's chat button or the feedback entry should then open a chat with the manager's number (13000000000 in the stub data), and a message typed there should actually send. Right now users have no in-app way to contact their manager or leave feedback.

Today the Mine tab test logs in through a `login` helper on the stub application and then opens the main screen straight away. After that it checks only the business manager dialog. The card shows the name 张三 and the phone line 业务经理13000000000, and clicking `chat_tv` dismisses it. The check stops once the dialog is closed, because nothing else happens: no chat screen is started. The feedback item `my_opinion_tv` is not exercised at all.

The real gap is in the product. The chat button and the feedback entry need to start `ChatActivity` with the manager's identifier, passed under `ChatActivity.EXTRA_IDENTIFY`. For a chat to actually send, IM has to be logged in. The helper shortcut bypasses the path that does that. I am reworking this test to drive the real login instead. It saves a gesture password through `Screens.save`, types the number and password into `UserPwdLoginActivity`, clicks `login_bt`, and builds `MainActivity` from `Screens.next(login)`. The main service also has to be bindable for the IM login to go through, so I call `bindableMainService` first. Using the real login screen also tests that the password flow with a gesture password set leads to the main screen. The old shortcut could never have caught that.

I could have kept the shortcut login and only asserted the intent extra. That would not show that a message goes out, which is the point for users. So after opening the chat from `my_opinion_tv`, I type "打不开地图" into `chat_input`, click `btn_send`, and idle the main looper. I then read the last item of the `chat_list` adapter as a `Message`. Two things should hold: its summary is the typed text, and the underlying IM message status is `TIMMessageStatus.SendSucc`. This means the stubbed IM layer has to report success for sends. That part, and `type`/`bindableMainService` in `MineSteps`, still need writing or checking.

There are also edge cases. The click on `chat_tv` must dismiss the dialog and start the chat in one step. The test checks both `card.isShowing()` and `Screens.next(main)` right after the click. The feedback entry has no card of its own, so it probably reads the manager identifier from the same cached profile. I should confirm that path works even when the manager card was never opened. The fixed test does open the card first, though. Messages pushed through the `MessageEvent` singleton would otherwise leak between tests, so the `@After` reset clears it alongside `StubServer`.

Other code has to change as well. The Mine tab click handlers need to launch the chat activity. The login activity needs to log in to IM and then navigate to the main screen. The chat activity must send through the IM wrapper and append the sent message to its adapter. The test support helpers and the stub IM need extending too. The test name changes to match the new behavior: both entries open a chat with the service number.

The test should pin down four things. A real password login reaches the main screen. The manager card still shows the right name and phone. Chat and feedback both start `ChatActivity` with the identifier 13000000000. A sent text appears as the last list item with a successful send status.